In ObjectInfo's factory code, the Class array passed to getConstructor has the vague name args2. It reads as if it held constructor arguments rather than parameter types. Other placeholder names are being cleaned up in the same way across the codebase. This local should say what it holds, with no change in behaviour.

The method looks up a Class with getClassByType(o.Type) and returns null if there is none. It then builds a one-element Class array holding the ILAppObject class, loading and caching it in iLAppObjectClass on first use. It asks for the matching constructor and calls newInstance with the object wrapped in an Object array. The Class array is named args2, which is easy to confuse with the real argument array passed to newInstance. The name paramTypes matches what getConstructor expects. It also keeps the type list and the value list distinct at a glance.

This is only a rename, so the lazy loading of iLAppObjectClass, the lookup and the exception handling stay exactly as they are. The variable is local and used in only two places, so nothing outside the method is affected. No new test is needed. Existing coverage of object creation by type should behave the same, and a compile check is enough.